Tests that need the app started as a fresh process cannot share that setup. Today one test clears WorkManager's statics and creates App Startup's provider inline, and another builds WorkManager its own way instead of going through the app's startup. Each test should be able to start the app the way a new process would, including App Startup's own state, so results do not depend on test order.

Right now the app-start test resets WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection and then calls Robolectric.setupContentProvider on InitializationProvider. That code lives only in that test. PlatformBridgeTest instead calls WorkManager.initialize with its own Configuration and a single-thread executor, and swallows the IllegalStateException when the app has already done it. So that test runs WorkManager under a setup the app never uses. It also leans on whatever earlier tests left in the statics. AppInitializer keeps its own sInstance, which probably remembers that initializers already ran in this JVM. Clearing only WorkManager's fields would then leave App Startup thinking it has nothing to do.

I'll move the reset into the shared StartApp object as a @JvmStatic startProcess(), so both the Kotlin and the Java test can call it. It nulls the two WorkManager fields and AppInitializer.sInstance, then creates the provider just as the system would before the first activity. I'm keeping reflection because these classes offer no public reset. The callers change too. AppStartTest calls startProcess(), and PlatformBridgeTest calls it in setUp in place of its own initialization. A test should show that a fresh start goes through the app's initializers even after another test has started the app in the same JVM.